When a pocket money message's receive dialog is open and the chat list rebinds that message holder, pressing "receive" can fail to close the dialog the user is looking at. The success path dismisses whatever the holder's field currently points to, which may be a newer dialog or none at all. The open dialog then stays on screen after the money is claimed, or the app crashes. Claiming should always dismiss the exact dialog whose button was pressed, however the holder was rebound meanwhile.

Right now the holder keeps one field, `pocketMoneyDialog`. The branch that creates a dialog assigns it there and binds an `onClickListener` that calls `receivePockMoney(transferResp)`. When the status response comes back, and the status is not "Expired", the success callback calls `pocketMoneyDialog.dismiss()`. The comment says the field is already set by then. That is true, but it does not mean the field still holds the dialog that was clicked. The dialog can outlive a rebind of this RecyclerView holder. Once rebound, the holder may build a new dialog into the field, or probably clear it. The later dismiss then hits the wrong dialog, or a null.

The fix is to capture the dialog where it is created. I'll store it in a local final-in-effect variable, assign it to the field as before, and pass that local from the click listener into `receivePockMoney` as a parameter. The success callback then dismisses the parameter and never reads the field. I prefer this over nulling or guarding the field on rebind. A guard would only skip the dismiss, and the clicked dialog would still stay open. Reading the field at click time would hit the same race, because the request is async. I'll update the method comment to say why the dialog is passed in. The field assignment and the `show(...)` call stay as they are.

A test should open the dialog, rebind the holder to another pocket money message, and then trigger a successful receive. The first dialog must be dismissed and the second left alone. It should also check that the "Expired" path still returns without dismissing anything.